The composable restart lambdas in this dispatcher compute the changed-flags argument through a helper on Preconditions2, while related lambdas elsewhere use differently named helpers on the same class (keyOf, requireValue, mixBits) for what looks like the same job. It is unclear whether these helpers match what the Compose runtime expects. Wrong flag bits can make a composable skip work it should redo, or redo work it could skip. Every restart call site should hand the composable changed flags that are computed exactly as the Compose runtime computes them, so recomposition behaves predictably across the app.

Each branch of ComposeLambda7's invoke casts obj3 and obj4 to the types for that case and calls a composable such as catalogItemCard, installedAddonCard, playlistEntryCard, fileRow, or a content method on a slot or wrapper. It passes the Composer from obj, plus a changed-flags integer produced by Preconditions2.updateChangedFlags. Most cases use the literal 1. Case 1 uses 49. A comment on case 0 says the 1 makes the card recompose with fresh defaults instead of reusing the caller's flags. That intent is right, but the result depends on what the helper does to the value, and I have no strong reason to trust that helper.

The real concern is consistency across the project. Sibling lambdas compute the same argument through Preconditions2.keyOf, Preconditions2.requireValue and Preconditions2.mixBits. The names suggest precondition checks, key hashing or bit mixing, not changed-flag handling. Even if all four happen to return the same value today, nothing ties them to the runtime's own contract. That contract, as I understand it, turns "static" parameter bits into "same" bits when a restart lambda re-invokes a composable. If a helper drifts, or was never equivalent, composables can skip wrongly or recompose needlessly, and the bug would be hard to trace.

The fix I'm choosing is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every one of these sites. The other option the code suggests is to fix Preconditions2.updateChangedFlags so it delegates, and leave the call sites alone. That would still leave keyOf, requireValue and mixBits as misleading aliases elsewhere, and readers would still have to open Preconditions2 to learn what the argument means. Naming the runtime function at the call site states the intent plainly. I'm using the fully qualified name instead of an import so the edit stays local to each call. That avoids any clash with similarly named members already imported into these files and keeps the change easy to spread across many classes.

The literal arguments must stay exactly as they are: 1 in most branches, 49 for installedAddonCard, and in other files 433, 385 and this.flags | 1. Only the function that transforms them changes. The comments about forcing recomposition still hold, because the low bit set in the input is what tells the runtime to force it. Branches that don't pass changed flags this way, such as cases 2, 3, 5 to 7, 12, 14, 18, 21, 24, 25 and 27 onward, stay as they are here. Case 26 passes its arguments in the order function0, iconSource, and I have to keep that order.

The same substitution is needed in the other restart lambdas: ComposableLambda7, DispatchFunction3, QueueItemActions, DampedSpringLambda and ParamPassthroughLambda, plus any further classes that route changed flags through Preconditions2. Once that is done, whether Preconditions2's helpers are still used for anything else still needs a look. If they aren't, they can be removed later, but I'm not deleting them as part of this.

A test should call a few of these lambdas, for example the installedAddonCard branch with 49 and a plain branch with 1. It should check that the composable receives the same value the runtime's updateChangedFlags returns for that input. A recomposition test on one card would also help: it should confirm the card actually recomposes when restarted through the lambda, and that the literal inputs were not changed by accident.